The frame player does not behave reliably when it is stopped and started again, or when its frames are cleared while it loops. After stop followed by start, it should run exactly one timing chain: the first frame report should come a full frame duration after the restart, with nothing from the old run arriving in between. Clearing the frames of a looping animation should end it with a single "end" report and leave it not playing. Separately, the first fade in the fade test should report 1 in its start and end events rather than 0.

The frame player posts its frame steps on the main looper and reports each step to its OnAnimationInfoListener, and "end" when it finishes. In a loop of two 100 ms frames, started and then stopped after 150 ms, the next step from the first run is probably still queued, since stop does not seem to cancel it. If start is then called, that old step can fire 50 ms into the new run alongside the new chain, so frames arrive early and twice. I suspect clearAni during a loop has a similar gap: the chain keeps going over an empty frame list instead of finishing, and isPlaying may still report true. The fix belongs in the player: stopping should cancel any pending step before reporting "end", start should begin from a clean state, and a step that finds no frames should end the animation, report "end" once and clear the playing state.

To test this I first pull the listener setup out of the existing frame test into a small helper, so a second test can build the same player. The new test stops after 150 ms and restarts. After 99 more ms the events must be just the first report and "end". At 100 ms exactly one "1/2" report with the first image must follow. Then clearAni, and 100 ms later a single further "end" and isPlaying false. The exact-list asserts are what catch a duplicate chain.

The fade listener currently reports 0 for both fades. The first fade should report 1 while startFadeInt keeps 0, so that assertion changes too. The fade code still needs a look to see where that value comes from.